The Compass cell in the widget category grid shows a generic progress-style placeholder instead of an actual compass widget preview, so users can't tell what they'd get from that category. It should show a real compass widget preview, sized to the card like the other cells.

Today CategoryItemQ implements the composable function type @Composable LazyGridItemScope.() -> Unit and overrides invoke. Inside, it passes ProgressContent(sizeDp) as the card's content. That is a generic placeholder, not a compass preview. I want the Compass card to render CompassBasicWidgetPreview at the same sizeDp, wrapped in a lambda passed as content. The sibling cells are getting the same treatment with their own real previews.

While I'm here, I'll drop the function-type supertype and make invoke a plain operator fun. Composable function types as supertypes are fragile. A class with an operator invoke still reads the same at call sites. What needs checking is wherever these items are handed to the grid as item content: it probably needs a lambda that calls the instance now. A quick check should confirm the Compass card renders the preview and that onClick still receives WidgetCategory.Compass.